The scan screen and several sibling activities (the card detail pages and the business live page) still call opaque one-letter helpers for subscriptions, subscription containers and permission results (b_2, j_2, .a, .O, .L, .N, and a result with fields b and c). They also reach session and dimension helpers through classes that are being folded into the shared utilities. The code is hard to read and hard to change safely. The wanted outcome is that these screens use the standard Rx subscription types and readable names, with no change in behaviour.

In this activity, disposables is a b_2, and the card and bill uploads each produce a j_2 that is put into it through a(...). The upload calls subscribe with O(...), and initData subscribes the camera permission request with L(...). The image-picker click calls PermissionUtils.with(...).N(...), and its callback reads the bg.a_2 flag b to decide whether to open the picker. Nobody reading this can tell that b means "granted", that a means "add", or that O and L are subscriptions. The token for the discount URL comes from UserSession.getString("token"), and the scan-line padding comes from DimenUtils.dpToPx.

These short names match the sibling activities. CardDetailActivity and CompanyCardDetailActivity also check a_2.b and a_2.c. They do it for WRITE_CONTACTS, and each calls its own differently named denial dialog. BusinessLiveActivity has the same j_2 and b_2 fields. So I want to migrate all of them together to one vocabulary. That means Subscription and CompositeSubscription from rx, subscribe and add, and a PermissionResult with fields granted and shouldShowRationale. RxSchedulers comes from com.lanlenix.utils. Session reads go through SpUtils. I could wrap each opaque call in a small local helper per activity instead. That would leave the same confusion spread across files and keep three import paths for RxSchedulers alive, so one shared set of names is the better fix.

In this file the edits are mostly mechanical. The field becomes a CompositeSubscription. Both upload paths hold a Subscription and add it. The permission callback takes a PermissionResult and checks granted. The token lookups in the standalone discount jump and in the bill-result URL both go through SpUtils. The padding uses DensityUtils.dp2px with the same 100dp argument. bg.c_2 stays for the camera request in initData, and its chain now ends in subscribe with the RxSchedulers.subscriber wrapper. pg.a_2 and the m9 import stay as they are, because this work is not about them.

The picker is where I need to be careful. It moves from PermissionUtils.with(this).N(...) to PermissionUtils.requestCamera(this).subscribe(...). I still need to check that requestCamera asks for exactly the permission set that with(...) asked for before. If with(...) covered storage, the album picker could silently stop opening. Two other checks remain. SpUtils has to read the same "token" key from the same store as UserSession, or the discount URLs would carry an empty token. DensityUtils.dp2px has to round the same way as dpToPx so the sweep bounds don't drift. The comment's example gives 300px padding at 3x density. The disposables field keeps its name, so wherever it is cleared later probably needs no edit, but I still need to confirm that its clear or unsubscribe call matches CompositeSubscription.

Beyond this file, the other activities need the same swap. In the card detail pages, c is read as shouldShowRationale, the two dialog methods become a single showPermissionDenied, UserSession.isLogin becomes SpUtils.isLoggedIn, and ActivityUtils.start and open become startActivity. BusinessLiveActivity needs the Logger and StringUtils imports in place of LogUtils and StringUtils2. PermissionUtils, SpUtils, DensityUtils and the shared RxSchedulers have to expose these names, and I still need to look at each of them. Any remaining caller of the old helpers has to move too, or the build will break.

A test should check the following. Granted and denied results on the picker open or skip the picker as before. The bill URL contains the stored token, and its query fields are in the same order. The card and bill uploads register their subscriptions in disposables and are released when the activity is torn down. The scan-line padding matches the old pixel value for a given density. A full build with no references left to the old helpers is the baseline check.